The favourites screen's setup code is harder to read than it needs to be. Its view lookups carry casts that add nothing, its two horizontal layout managers are named layoutManager1 and layoutManager2 so nothing says which list each one drives, and the uid query fragment is built from several tiny string pieces. Please tidy this as part of the wider cleanup of the app's activities and fragments, so the code reads like its neighbours. Nothing the user sees should change: the same lists, the same layout directions, the same hidden shops section, the same request URL.

In initViews, each findViewById result for the loading text and the three RecyclerViews (rc_fav_prods, rc_fav_lastvisit, rc_fav_shops) is cast to its type. findViewById is generic, so the assignment to a typed field already fixes the return type. The casts are noise and I can drop them with no change in behaviour. The other activities in this cleanup drop the same casts, so this keeps the style the same across files.

The last-visit list and the shops list each get a horizontal LinearLayoutManager with reverse layout set, named layoutManager1 and layoutManager2. The numbers say nothing, and layoutManager1 sits right under productsList's own layoutManager, which invites confusion. I'll rename them lastVisitLayoutManager and shopsLayoutManager after the list each one serves. The construction calls, setReverseLayout(true), and the multiseller branch stay exactly as they are. Without multiseller, the shops list and its ln_fav_shops wrapper are still set to GONE and get no layout manager, so the comment above that branch stays accurate. I could pull the repeated construction into a small helper, but that is only two call sites, one of them conditional. A plain rename is less churn for a cleanup pass.

In the products request, uidArg is built as "&" + "uid" + "=" + the user id. Writing "&uid=" + ShopUtils.getUserId(activity) gives the same string, so the URL stays in the shape the nearby comment describes, "?for=like&uid=<id>&page=0". I'm keeping that comment because it is still correct. The uid also still goes in the POST body; I'm not touching that.

There is no logic to test here. The check is that the screen behaves as before: the last-visit and shops lists still scroll horizontally in reverse order, the shops section is hidden when multiseller is false, and the products request URL is unchanged. If there is a test that builds the favourites request URL, it should still pass unchanged.